The gallery test has to move the app's clock itself: it sleeps 200 ms on every poll because Picasso hands results over in batches, and it registers Picasso's content provider by hand. Any other test that waits on Picasso would have to repeat these workarounds. The shared waiting helper should let delayed main-looper work come due on its own, so tests can simply wait on a condition.

Right now TestSite.waitUntil polls the condition, calls idle() on the main looper's shadow and sleeps 20 ms of real time. idle() only runs tasks that are already due, and the looper's clock does not move, so Picasso's batched deliveries, which are posted with a delay, never come due. GalleryTest gets around this by calling SystemClock.sleep(200) inside its lambda before checking still.isLoaded(). I want the helper itself to move the looper's clock along with the real time it sleeps, so I replace idle() with idleFor(Duration.ofMillis(20)). Each poll then advances 20 ms of app time and runs whatever falls due, which matches the Thread.sleep(20) next to it. Over the 15-second timeout that is plenty to reach a 200 ms batch. I'll add a javadoc on waitUntil saying this, because the reason is easy to lose.

With that in place, the test can wait with still::isLoaded, and the SystemClock import and its comment go away. I'm also dropping the Robolectric.setupContentProvider(PicassoProvider.class) call and its import. I still need to confirm that Picasso gets initialised without it under Robolectric. The test should still pin down the existing assertions: "The image has not loaded yet" before the load, the directory not existing yet, and then "Image saved" after the wait.